HTTPS requests made through the auth library's HTTP connection helper currently accept any server certificate and any host name, so the platform's normal trust and host name checks never run. Lint warnings about this are silenced rather than addressed. HTTPS connections should be checked the way Android checks them by default: the certificate chain must lead to an authority the device trusts, and the host name must match. Existing callers should keep working without changes, and the suppression annotations should no longer be needed.

Right now `setSslIgnore` installs a host name verifier that calls `acceptAnyHost`, which simply returns true. It also builds an anonymous `X509TrustManager` whose `checkClientTrusted` and `checkServerTrusted` bodies are empty and whose `getAcceptedIssuers` returns null. That manager is fed into an `SSLContext` for "TLS". The `@SuppressLint("TrustAllX509TrustManager")` annotations exist only to hide the lint warning about those empty checks. So whatever the server presents is accepted.

I want to keep the method and its wiring so every call site stays the same, and change only what the callbacks decide. `acceptAnyHost` will hand off to `HttpsURLConnection.getDefaultHostnameVerifier()`. For trust, I'll get the platform's default `X509TrustManager` by creating a `TrustManagerFactory` with the default algorithm and initialising it with a null `KeyStore`, which means the system trust store. Both check methods and `getAcceptedIssuers` will delegate to it. I could stop installing a custom socket factory and verifier altogether, but that would reshape `setSslIgnore` and its callers. Delegating keeps the change small. The names `setSslIgnore` and `acceptAnyHost` will no longer describe what they do, and renaming them probably deserves a follow-up. Once the empty overrides are gone, the `SuppressLint` annotations and their import can go too.

There are a few edge cases. `init` can throw `KeyStoreException`, and `first()` throws if the factory returns no X509 manager. I still need to check whether the surrounding try only catches `NoSuchAlgorithmException` and `KeyManagementException`, and what happens to the connection if setup fails. Tests should pin down three cases: a server whose chain isn't rooted in a trusted authority fails the handshake, a certificate whose host name doesn't match is rejected, and a normally trusted host still connects.